When I type a message in a chat and leave without sending it, the text is lost and the Chat tab row still shows only the last message. The unsent text should be kept, the row should show it marked as a draft, and reopening the chat should bring it back.

The conversation row's description in NewMessageConversationAdapter is always bound to data.mConversationContent as a spannable, so nothing in the row can tell the user that a half-typed message is waiting. The fragment that owns the list will start saving drafts with the IM service when a chat is left and then reload the conversations. The adapter just needs to prefer the conversation's draft when data.getDraft() is not empty, prefixed with the localized conversation_draft string, and fall back to the last message otherwise. I read the prefix from MyApp's resources rather than adding a context to the provider. The draft text is set as plain text, not spannable, because it carries no emoji or mention spans. An empty draft must not show a bare prefix, which is why I check with TextUtils.isEmpty. The existing layout params that end the description at the unread badge stay as they are.

Other pieces still need checking: the chat screen has to post the draft event on leaving, and it has to restore the draft into the input on opening. The string resource probably needs translations. A test should type text, go back, and wait for the row to read "[Draft]" plus the text. It should check that the text is fully visible, then tap the row and confirm the input field holds the draft again.